In the two-key triple-DES branch of DESedeKeyGenerator's key generation, the 16-byte scratch buffer is named `two`, which says little about what it holds. It should get a descriptive name so the branch reads clearly. Generated key bytes, parity handling and buffer clearing must stay exactly as they are.

When `keySize` is not 168, the generator fills a 16-byte scratch array with random bytes. It calls `DESKeyGenerator.setParity` at offsets 0 and 8, copies all 16 bytes into the start of the 24-byte `keyBytes`, and copies the first 8 again to offset 16 so the third key repeats the first. It then zeroes the scratch array with `Arrays.fill`. The logic is fine, but the name `two` is vague. I'm renaming it `twoKeys`, since it holds two DES keys. This is part of a wider naming cleanup in the related cipher classes.

This is a rename only, not a restructuring. I could fill `keyBytes` directly and drop the scratch array, but that would change behaviour this step shouldn't touch. Every use of the variable has to change together, including the clearing call, so the array is still wiped. The 168-bit branch stays untouched. A test should check that in two-key mode bytes 16 to 23 equal bytes 0 to 7, that all three 8-byte blocks carry correct DES parity, and that the key is 24 bytes long.